Tests that need the server's answer code to a login currently each rebuild the same LoginLogic listener, params and wait loop. BackendTest and ProfileTest both carry their own copy. The test backend's logIn already does this internally but only throws on failure. Tests should be able to ask the backend for the raw answer code, so each check stays one line and the login path lives in one place.

Today Backend.logIn hashes the password with MD5Util, registers the phone, builds a LoginLogic with a PropertyListener on LOGIN, and sends login_key and password. It then waits with host.until until a result arrives and throws an AssertionError unless the code is "0". ProfileTest has a private logIn(password) that repeats the same steps against PHONE but returns the code. BackendTest inlines a copy to expect "30002" for an unknown user. I could add a flag to logIn, but tests that expect refusal must not register first: an unknown user has to stay unknown, and a password change must be checked without re-registering.

So I split the method. The login part becomes a public method that takes host, phone and password and returns the first result as a String, without registering. logIn registers, calls it, and still throws on any code other than "0", so existing callers keep the same behaviour. Then I drop the duplicated helpers and their now-unused imports from BackendTest and ProfileTest. The tests should still see "30002" for an unknown phone, "30003" for the old password after a change, and "0" for the current password.